Several account-center views, this VIP page among them, still look up their layouts and child views through the ResourceUtil2 helper. The rest of the project appears to be moving to a single ResourceUtil helper with the same lookup calls. The VIP page, like the coupons, privacy, agreement, customer-service and function-grid views, should use that one helper. Behaviour must stay exactly as it is, and there should be only one resource-lookup utility to maintain.

At the moment LdVipPage imports com.ld.sdk.common.util.ResourceUtil2. It calls getResId(activity, "layout", "ld_vip_layout") to inflate itself, then findView to fetch top_layout, back_img, title_tv and the vip_web WebView. Each findView lookup passes a string name plus the inflated root. The sibling views that are moving alongside this one, CouponsDetailsView, QQGroupPageView, PrivacyPolicyView, UserAgreementView and FunctionGridAdapter, use exactly the same two call shapes. ResourceUtil in the same package probably exposes getResId and findView with matching signatures. I still need to check that, because FunctionGridAdapter assigns findView results without a cast, so the method is probably generic. I also need to make sure ResourceUtil2 behaves the same, for example in how it resolves the package name. If it differs, the swap could quietly return 0 or null here.

The fix is a straight rename of the import and every call site. Names, casts and arguments stay the same. I prefer this to leaving ResourceUtil2 as a thin alias, because two helpers with the same API invite drift. Nothing else in this class changes. The orientation handling, the back-button logic and the WebView settings stay as they are. Other files that still reference ResourceUtil2 also need moving before the old class can go. A quick test should open the VIP page in both orientations and confirm that the layout inflates and that top_layout, back_img, title_tv and vip_web are all non-null. That pins down that the name-based lookups still resolve.